The cloudy forest trunk decorator puts cloud vines on the log positions themselves, so the vines replace parts of the trunk instead of growing from it. The vines should appear directly beneath trunk logs and leave the trunk blocks intact.

Right now the world-gen test checks `logs.containsAll(trunk.keySet())`, which asserts that every position `CloudyForestTrunkDecorator` writes is a log position. It also requires every written state to be the default state of `CLOUD_VINES`. So the decorator currently targets the logs themselves and swaps trunk blocks for vines. I need to change the decorator so it offsets each chosen log position one step using `m_7495_`, which is probably the block directly below. The placed state stays default cloud vines.

The test should then assert that every placed position is the offset of some log. I'll map the log list through `BlockPos::m_7495_` and check that it contains all keys, keeping the single-state assertion. One edge case needs a look: the position under a log can be another log lower in the trunk, or the ground. The decorator should probably only place into empty space, or it will still eat into the trunk.